The view holder fields in PromoteAdapter, tvStrategy and tvStrategy1, are named after a "strategy" screen and do not match what they display, a title and its description. The names should match their layout IDs so the adapter reads correctly and is easier to maintain.

PromoteAdapter's ViewHolder finds R.id.tv_title and R.id.tv_title_des but stores them in fields called tvStrategy and tvStrategy1. onBindViewHolder then puts info.item into the first and info.prompt into the second. The names say nothing about the content, and the numeric suffix hides which view is which. The ViewHolder probably came from a strategy adapter, and the names were never updated. I will rename the fields after their view IDs, tvTitle and tvTitleDes, and update the two setText calls to match. Behaviour does not change: same IDs, same bindings.

PointAdapter has the same pattern, with tvStrategy, tvStrategy1 and tvStrategy2 mapped to tv_title, tv_title_des and tv_promote. I will rename those in the same pass so the two adapters stay consistent, including the visibility toggles on the promote view. The fields are package-private, so I still need to search the project for any outside reference. No new test is needed. Compiling and checking that the rows still show item and prompt is enough.